Tidy up the WebView data-directory setup in the application class. The P-and-later block sits inside a pointless `run { }` wrapper, and a private suspend helper `getProcessNameCompat` that looks up the process name on any API level is never called. This dead and over-nested code confuses readers. Behaviour must stay exactly the same.

On P and later, the startup code reads `getProcessName()` and the package name. When the process name is non-null and differs from the package, it calls `WebView.setDataDirectorySuffix`. All of that sits inside a `run { }` block that adds nothing, because it returns no value and its only scoping effect is on two local vals. I can lift the body directly into the `if` block. The condition, the null check and the main-process case all stay as they are.

There is also `getProcessNameCompat`, a suspend function that switches to `Dispatchers.Default`. Below P it falls back to searching `ActivityManager.runningAppProcesses` by pid. Nothing calls it, and the P+ path already uses the platform API synchronously, so I'm deleting it instead of wiring it in. I should grep the project to confirm there are no callers. If the `withContext`, `Dispatchers` or `Context` imports were only used by it, they probably become unused and should go too. No test is needed beyond a build. A smoke check that the WebView suffix is still set in a secondary process would help.